When the user leaves the main page while a submit or an info load is still in flight, the late reply still tries to update that page and can crash the app. A reply that arrives after the page is gone should simply be dropped.

In MainFragment, three Handlers on the main thread carry the outcomes of background work. submitHandler clears submitting and dismisses progressDialog. loadHandler feeds the "worktype" and "user" arrays into workTypeFragment and userFragment. errorHandler reports failures. None of them checks whether the fragment is still attached. If the user navigates away before the network call returns, the message is still delivered. The handler then touches a dialog, child fragments or a context that no longer belong to a live page. The try blocks in these handlers probably don't catch every failure, for example a detached-fragment IllegalStateException, so this can crash.

The simplest guard is to return at the top of each handleMessage when isAdded() is false. Removing pending messages in onDestroy would also work, but it misses messages posted after onDestroy has run. It also has to be kept in step with every place that posts. Guarding at the receiver covers all paths. An open progressDialog should probably be dismissed when the fragment closes; that still needs a look. A test should post each message type after the fragment is detached and check that nothing throws and the other fragments are not touched.